When a phone book number carries the BR "!" prefix, the prefix is stripped and a fresh PhoneNumInfo is built for the number. That throws away the send-to-device flag set earlier, so the number always comes out as sendable. The flag should be preserved.

Inside the number loop, the code first works out a send-to-device flag on numInfo. Then, if Num starts with "!", it strips every "!" and replaces numInfo with a new PhoneNumInfo(Num). The existing comment says a fresh PhoneNumInfo starts with ableToSendToDevice true, so whatever was set above is lost for prefixed numbers. Numbers without the prefix are explicitly marked not sendable, and that branch is fine.

I still need a new object built from the cleaned number. The smallest fix is to read isAbleToSendToDevice() before replacing numInfo and write it back with setAbleToSendToDevice() afterwards. I'm choosing this over mutating the number on the existing object because I'm not sure PhoneNumInfo has a setter for the number, and a fresh instance keeps any other defaults it derives from the number. If PhoneNumInfo ever gains other fields that get set before this point, they would need the same carry-over, so that is worth a check.

A test should cover a "!"-prefixed number whose flag was set false earlier and confirm it stays false with the prefix removed. It should also confirm that a prefixed number whose flag was true stays true.